The section comments in FlowApi carry bookkeeping from when the code was written: working-set tags such as "oldpay", "assesspcp" or "profile21", plus issue and session numbers, for example "(issue 21, session 12)". These tags mean nothing to someone reading the code today and point to no record they could look up, so they add noise. The comments should keep only what each section is for: the partner info, the card form, the agreements and so on. The same cleanup is wanted in the neighbouring files that carry such tags, so the codebase reads the same way throughout.

FlowApi is split into groups by one-line section comments. Each comment starts with a tag and a parenthesised history note and then says what the group does. Examples are "// oldpay (issues 23, 20): the card form and the card on file" and "// oldbase (issues 21, 22, session 15): My Health's first-generation question lists and the older password recovery". The useful part is the text after the colon. The tag and the issue and session numbers describe the order in which the code was built, not the code itself, and a reader cannot make use of them. One comment, "// older22 (issue 22, session 10)", has nothing after the tag at all. It labels sendGift, which already has a Javadoc line saying what it does.

I could delete the section comments altogether, but they still help as group headers in a long class. I keep each description and drop only the history. Where a comment is nothing but history, as with older22, I delete the whole line, because the Javadoc below it already covers sendGift.

For the generic "profile" tag I keep the word and drop only the parenthesis, which leaves "// profile: the first generation's settings". That word still names the area. Tags like "oldpay" or "assesspcp" say nothing beyond the description that follows, so they go.

Only comments change. Every signature and body in FlowApi stays the same, including getAccount, getLegalDocuments, saveCreditCard, sendGift, getPartnerInfo, setAccepted, loadAgreements and getAllMessages. Blank lines between groups stay where they are.

The same tags appear elsewhere, so I apply the same rule there. In SessionManager, the healthprof, assesspcp, oldpay, profile21 and oldshared notes go, while the "profile:" prefix stays. Where a comment runs onto a second line, I leave the continuation line as it is. In AccountRepository the oldshared and profile21 notes go, and "settings" keeps its label. MessageFlowHelper loses its oldbase note. In MyHealthModule I drop "(issue 21)" from the class Javadoc and strip the older and healthprof notes. In BaseFragment2 I drop the history and keep "myhealth" and "visit flow" as labels. I remove the bare "// older (issues 21-23)" line. One healthprof comment would make less sense without its tag, so I rewrite it as "the health profile: the conditions' and family history's add screens" so the area is still named.

No test can check comment text in a useful way. What matters is that the change affects behaviour in no way, so the existing build and tests should pass unchanged. Afterwards, a search for "issue " and "session " inside comments across the project should turn up no stragglers, including in the files I have not opened yet.